Product images in the home feed and the other list screens (seckill, bargain, strict-selection, thematic, recommend, menu tiles and more) sometimes come back from the server as animated GIFs. Today they show as a still frame, so the animation that operations intended is lost. Every one of these product or picture slots in the lists should play animated images when the source is a GIF. Static images should keep looking as they do now, with the same sizing.

Every adapter loads its picture the same way. Many size the ImageView first by editing its layout params, often making it square or setting the height from a column width. Then it calls GlideUtils.loadImage with the URL built by ImageUrlUtils. In HomeMultiItemAdapter that covers the goods image, the seckill image ivPd and the bargain image ivProdcut. The still frame probably comes from loadImage forcing a bitmap decode, though I still need to look at GlideUtils to be sure.

I don't want to change loadImage itself. Other callers, such as avatars and banners, may depend on its current behaviour. So I'm adding a sibling, GlideUtils.loadImageOrGif, with the same (context, url, ImageView) signature. It should let Glide animate GIF sources and handle static sources the way loadImage does. Detecting the type per adapter by checking the URL suffix would be fragile, because many URLs get a size or style suffix from helpers like getSizedUrl or buildUrlWithSuffix. A single helper keeps the choice in one place. Because the signature matches, each call site swaps one name and nothing else: the layout-param sizing and URL building stay as they are.

The same swap has to happen in every list adapter that shows product pictures, including HomeYxAdapter, ImageAdapter, PromotionPicAdapter, the Thematic adapters, Strict2Adapter, StricSelectAdapter, RecommendAdapter and the bargain adapters. Edge cases are a null or empty picurl, and placeholder and error images, which should probably match what loadImage uses. Recycled rows must cancel an old animation when rebinding. A test should check that a GIF URL plays animated while a JPEG URL renders the same as before.